Several of our Robolectric UI tests each launch a whole screen or dialog just to check one detail on opening: zero labels on the equalizer, the band label colours, a band at its lowest step, tempo bars at the slowest speed and lowest pitch, the shortest fade length. Every extra launch adds to the suite's run, and the tempo tests have to put player state back by hand so the next test finds what it expects. Please fold these opening checks into the existing tests that already open the same screens, so fewer launches are needed and no test depends on another's cleanup.

Today the equalizer test class has three tests that each build ActivityEqualizer on their own. bandLabelsReadOnTheDefaultPictureTheme checks the row label colours. volumeAndBoostLabelsReadZeroOnOpening sets the music stream volume and the stored "loudness_enhancer_progress" to 0 and expects "0%" on both labels. barsTakeTheirShapeAndTrack makes the activity visible and checks the band bar's shape and the volume and boost drawables. A fourth test, bandAtItsLowestReadsItsValueOnOpening, opens the screen twice to see "-15". Its Javadoc also sits oddly under the comment that belongs to the open() helper, so the helper's description reads as if it described that test. Each of these launches costs a full activity setup, probably the expensive part, for one or two assertions.

The plan is to merge the checks rather than add a shared fixture. The existing tests already open the right screens with suitable state. barsTakeTheirShapeAndTrack becomes the single opening test. I set the volume and boost to 0 before building, then build with setup().visible(), and assert the "0%" labels, the primary text colour on row.label, white on row.valueText, and then the existing size and drawable checks. Volume 0 should not affect bar widths or track drawables, and the colour check should hold on a visible activity because the theme pass still runs. Deleting bandAtItsLowestReadsItsValueOnOpening also leaves open()'s comment sitting directly above open() again.

The "-15" check moves into movedBarsShowTheirValuesOnTheNextOpen, which already drags row 0 to 70, reopens, and reads values back. I use the row at adapter position 1 so its drag to the lowest step cannot disturb row 0's expected 70 and "6". On the reopened screen I read position 1's valueText. The old test idled the main looper after its drag. I still need to check that the existing flow between the drags and the reopen settles whatever the band change posts, which it probably does, since the boost and row 0 values already survive it.

The tempo dialogs get the same treatment. In DialogTempoTest and TempoDialogTest the separate opens-at-the-slowest tests set speed and pitch to 0.5, opened the dialog, and checked the labels. They then reset to 1.0 "as the other test finds it". I move the 0.5 setup to the start of the main tests, before the dialog is shown. The initial progress assertions become 0 and 0 instead of 10 and 12, and the "0.5 x" and "-12" label checks follow. The DialogTempo test already ends by waiting for pitch and speed at 1.0. TempoDialogTest's pitch reset only restores pitch, so it needs an explicit setSpeed(1.0f) and a wait at the end, leaving the player as other tests expect.

In AudioSettingActivityTest I store a fade_duration of 1000 after freshPreferences() in fadeRowsSetThePlayersFaderAndExcludeEachOther. Once the cross-fade row is clicked and the seek layout is visible, I assert the text reads "1" plus the seconds string. The later touch at the bar's end still picks 12 seconds, so starting from 1000 should not change that part.

The merged tests should pin down exactly what the removed ones did. That means the zero labels on opening, the white band labels, and "-15" for a band at its lowest after reopening. For the tempo dialogs it means bars at 0 with both labels written at 0.5 speed and pitch, and for fade settings the 1-second text. On top of that, each test should leave the player at normal speed and pitch.